Loading a saved game does not restore cities' attributes the way a turn computes them, and a unit hovered in the game before the load can stay selected afterwards. After a load, each city should match its state before saving and nothing should be selected. The save/load test should check both.

The save/load test compares a snapshot string and the screen state after loading, but it checks neither a city's attributes nor `BattleController.hoveredUnit`. City attributes are not written to the save. After a load they probably come from whatever `initLevel` leaves, unless the load recomputes them with `GameData.updateSite` for each `SpriteState`. `hoveredUnit` is not reset where the object tables are cleared, so it can still point at a unit from the previous game. The fix recomputes every site on load and nulls `hoveredUnit` alongside `objectsById.clear()`.

The test should pin both behaviours. Before saving, I take the first id in the owner's list from `cacheByKey.get(ownerKey)` and clone that city's `attributes` array. I clone it because the objects are rebuilt on load and I want a stable copy. After loading, I look the city up again by its id through `getObject` and assert the arrays are equal, then assert `hoveredUnit` is null. The snapshot check stays as it is, since these values probably are not part of it.